Several job tests each press 确定 on the NiftyDialogBuilder prompt on their own, by casting Robolectric's latest dialog and clicking button2, then settling. That knowledge is copied across many test files and one abstract base class. Tests should confirm a prompt through one shared host step, so a change to how the prompt is confirmed only needs making in one place.

Today HelpJobsTest, StockJobsTest, ExpertJobsTest, SupervisionJobsTest, FarmJobsTest, StoragePriceJobsTest and HomeTabsJobsTest all cast ShadowDialog.getLatestDialog() to NiftyDialogBuilder, click button2, and then call host.settle with some wait. CollectionSteps already wraps this in a protected confirm(), but it is private to that hierarchy and has a fixed 1000 ms wait. The other tests pass different waits (500, 800, 1000, 1500), so I keep the wait as a parameter.

I put confirm(long millis) on AppHost next to pick and choose. It returns settle's Activity, as settle already does, so HomeTabsJobsTest can still assert on the class of the resulting activity. AppHost then needs the NiftyDialogBuilder and ShadowDialog imports, and test files that no longer use them can drop them. The protected confirm() in CollectionSteps goes away. Its callers, and those in files I haven't touched yet, need moving to host.confirm(1000) so they keep the wait they had. prompt() stays as it is. The existing deletion and navigation assertions cover the behaviour, so no new test is needed.